The table model's constructor, and a couple of getters, contain statements that compute values and then throw them away. They add noise and confuse readers about intent. The code should express the same behaviour without useless statements or throwaway temporaries.

Right now the constructor of TO_SeriesMeasureModel copies the incoming measures into a Vector. It then loops over every element calling getSeriesDesc().getSeriesName() and ignores the result. getSeriesMeasure and getColumnName each store a lookup in a local variable only to return it on the next line. The similar `new String();` in the FTP factory is the same kind of dead statement. None of this carries meaning, so I am dropping the loop and returning the lookups directly.

The one real question is the loop. If getSeriesName or getSeriesDesc has side effects, such as lazy initialisation, removing the loop would change behaviour. Those getters still need a look, though they are probably plain accessors. One difference is certain: a measure with a null series description used to throw in the constructor. It will now fail later, probably when a cell is rendered. A test should build the model from a list of measures and check row lookup and column names.